In the main activity, the week-range calculation names a variable `delta` that actually holds the weekday number. The text-substitution code also keeps a one-use `res` for a string comparison. Both make the code harder to read. The behaviour should stay exactly as it is, with clearer names and less clutter.

In the week-start routine, `start` is set to 01/01 of the year and moved forward whole weeks. It then steps back a day at a time until `getWeekday()` returns 0. The variable holding that value is called `delta`, but it is never a difference between two things. It is simply the current weekday, so I rename it `weekday` everywhere it is read and assigned. The loop logic stays untouched, including the known quirk that the start can fall in the previous year.

Further down, the REAT substitution stores `texte.compareTo("REAT1")` in `res` only to test it against 0 once. The `REAT2` branch already compares inline, so I inline the first one too, and the chain reads consistently. I keep `compareTo(...) == 0` rather than switching to `equals`, so the result is identical. I am doing the same kind of cleanup in other classes: dead `getApplicationContext()` calls and clearer names in BraridorReport. Nothing here needs new tests. Existing week-range outputs and REAT1/REAT2 replacements should simply stay unchanged.